In the order list adapter, the calls that set the item's label text and its highlight colour use single-letter view-holder helpers (h, j). Nobody can tell what they do. The adapter should use the view holder's readable, descriptive methods so it can be understood and maintained, with no change to what the list shows.

In convert, OrderAdapter sets the text view to the item's name, with an empty string for null, through holder.h. It then colours that text through holder.j, orange (main_ff9d00) when TextUtils.equals(id, selected?.id) is true and white otherwise. The letters hide the intent. Reading the arguments, h is probably the text setter and j the colour-resource setter, since j takes an R.color id. That matches how the other adapters are being moved to setText and setTextColorRes. I'll use those names and leave the logic alone rather than restructuring the branch.

The null-name fallback and the TextUtils.equals rule, where two nulls count as equal and so null-id items highlight when nothing is selected, stay exactly as they are. This change is a rename only. It depends on the view-holder calls being renamed the same way everywhere, which the related adapters are doing, so the project needs to build with the new names. A test should bind a selected item, an unselected item and a null-name item, then check the text and the text colour resource each one gets.